When a viewer picks "Not interested" on the negative feedback panel over a live stream, the stream stays in the lists showing it. It should be taken out of those lists, and every choice except cancelling should be logged as feedback.

Right now this helper class only inflates layouts, and nothing acts on the tag the feedback panel hands its listener. I want one place that decides two things. First, whether a selection is reportable: any non-null tag except "cancel". Second, what a choice does. For "reduce", I post an event on the default EventBus carrying the feed's id. The lists that hold the stream can subscribe and drop it themselves, so this code never has to reach into each adapter or know which screens exist. The event is only a photo id, which keeps it light.

The activity and live parameters are unused for now. The "report" choice does nothing here yet, and where report is acted on still needs a look. A null feed would throw on getId when the tag is "reduce", so callers must pass one. The subscribers in each list also have to change. Tests should check that "reduce" and "report" are reportable while "cancel" and null are not, and that only "reduce" posts an event, carrying the feed's id.